Every screen that opens another screen has to pass itself as the first argument to helpers such as startWebViewActivity, startForgetPasswordActivity and startLoaction. This is repetitive noise. Navigation calls from an Activity should read naturally, with the calling Activity as the implicit receiver.

Today the start helpers (startWebViewActivity, startForgetPasswordActivity, startUpdateLoginPwdActivity, startRegisterActivity, startLoginByVerificationCodeActivity, startForgetPasswordNoLoginActivity, startUpdateLoginPasswordSecondActivity) and startLoaction all take the Activity as an explicit first parameter. Every call site repeats `this`. I want them to be extension functions on the Activity instead. In a SettingActivity click lambda, `this` already resolves to the Activity, so the calls simply drop that argument. The behaviour stays the same: same URLs, titles and branch on an empty password.

The helper definitions probably live elsewhere and have to become extensions, and every caller across the project must be updated together, or the build breaks. A subtle case is callbacks inside anonymous objects, such as the onSuccess observer in UpdateLoginPwdActivity. There, `this` is the observer, so the receiver must be qualified as this@UpdateLoginPwdActivity. I still need to check other such nested scopes. A compile of all call sites, plus a check that each click still launches the same screen, is what matters here.